When a timing parameter (enabled, division, feel, speed, offset, humanize, jitter, duration mode, muted) is loaded from a saved document, the values read probably do not end up in the parameter. Reading a document should leave each of these fields holding exactly the stored value.

This descriptor already overrides setValue with a switch over the same keys, casting the node to AbstractParameter and sending unknown keys to super. A document read, though, goes through a separate field-writing path. This descriptor does not override that path, so for these keys a read probably either hits a base implementation that does not know them or does not store them. Sending reads through setValue is tempting, but setValue is probably the live-edit path and may do more than assign the field, such as notifying or recording undo. A load should only put the stored value in place, so I want a plain setField override that assigns p.enabled, p.division, p.feel, p.speed, p.offset, p.humanize, p.jitter, p.durationMode and p.muted directly, and passes any other key to super.setField.

The casts must match the boxed types the reader supplies: Boolean for flags, Double for the numeric fields, and the enum types for division, feel and duration mode. Sibling descriptors such as ParameterContext, ParamIds, ParameterIds, ZoneFactory and DeviceChainSettingsImpl need the same override so the shared test covers them all. A test should read a document holding jitterField set to 0.2 into a ParamOwner and check that the field holds 0.2 afterward.